When a list request fails local parameter validation, `executeList` does not return a usable result. It should return the validation error code and message, as the single-object calls do, with an empty list as its data, so callers can check the code and iterate safely.

Today `executeCommonList` passes the element class `clzz` to `doExecute`. On a local validation failure, `doExecute` probably builds a failure `DssResponse` with that class as the data type, and no HTTP call is made. That leaves `requestHolder.getResponseBody()` null. The method still goes on to run `getJsonStrategy().toBean(...)` on that null body, which likely throws or produces a broken response instead of returning the 40001 error. Even if it returned early, the data would be shaped after the element type, not a list.

I pass `ArrayList.class` to `doExecute` so that any data it creates for a local failure is an empty list. If the response body is null, I return the response unchanged. The normal path still parses the body and converts `data` element by element using `clzz`, so the element type is only needed there. A null response still returns null. The test should call `executeList` with a request missing a required field, then assert code 40001 and an empty data list.